Google sign-in on the login screens runs on the app's own in-house sign-in task and result classes, not on the standard Play Services Task API. Sign-in completion should be delivered as a standard Task, so the app works with the stock GoogleSignIn client and its results.

MultiTypeHandler is a multi-purpose callback: the `type` field picks the behaviour, and `target` is cast to match. Through ItemClickListener it receives onTaskComplete(SignInTask) and passes the task to `((s0_2) target).l(...)`. The login activities are moving off the custom sign-in plumbing (MediaTask, SignInResult, Status handling) and onto GoogleSignIn. s0_2.l now takes a Task<GoogleSignInAccount> and reads the ID token, or an ApiException status code, through LoginFlowListener. That means this handler has to receive a Play Services Task, so it should implement OnCompleteListener and override onComplete(Task). Keeping a custom adapter that wraps SignInTask would leave the old type alive for this one forwarding path.

The forwarding body stays the same; only the listener type, the method name and the parameter type change. OnCompleteListener is used raw and the Task passes unchecked into l(Task<GoogleSignInAccount>). That is probably fine, but it will give a compiler warning. I still need to check whether ItemClickListener declares onTaskComplete for other implementors, and where this handler gets registered, so it gets attached with addOnCompleteListener. A test should check that a completed sign-in Task reaches s0_2.l. It should confirm the ID token arrives on success and the ApiException status code arrives on failure.